The lazy-initializer and computeIfAbsent helper classes used by ThreadListSynchronizer carry numeric suffixes such as "Closure2" and "Closure1x1". These suffixes mean nothing to a reader and make the classes harder to find and understand. Give these internal helpers plain, descriptive names that end in "Closure". The behaviour of thread sorting and primary-metric selection must stay exactly the same.

ThreadListSynchronizer hands work to four small internal classes. Three are lazy initializers: one for sortActions, and one each for the comparator and for threadsOrder inside KeepingSimilarThreadsClose. The fourth is a Function<String, Boolean> given to sortMetrics.computeIfAbsent, which decides primaryMetricSelected. It ignores the name argument and answers from the metric's default visibility. Each class name already says which owner and property it serves. The trailing "2" or "1x1" adds nothing, and its purpose is unclear. Numbered names like these also hint that other variants exist, so I want to drop the suffixes.

This is a pure rename, so I'm doing it in place. I won't fold these classes back into lambdas. They are internal, and their constructors (taking the synchronizer, the KeepingSimilarThreadsClose instance, or the PersistentMetric) are fine as they are. Each class declaration in its own file needs the new name. The three lazy calls and the computeIfAbsent call in the synchronizer need updating too. I should search the project for any other use of the old names, such as tests or other callers. I also need to check that none of the new names collides with an existing class in the package. Since nothing changes behaviour, the existing sorting and metric-selection tests should pass unchanged. I only need to confirm that they compile against the new names.